When a table in a report is grouped by its own group panels and has no group structure of its own, the group tree accessor builds a model that ignores the panels, so the table comes out as a flat list instead of grouped. The levels it does build for group structures also have the wrong shape: there is no level holding all the records, and the leaf sits below the real groups with no column. Group columns can also point at the wrong cell of the query's records. Grouped tables should produce correct groups, ordered as the panels ask.

Today `createGroupModel` climbs to the outermost `GroupStructionInfo` and walks down through its children. For each one with a group field, it builds a `GroupModel` from the column that `getSQLType` returns, an optional sort column and the order taken from `groupOrder`, and it chains each model under the previous one. It then hangs a `LeafGroupModel` with no column under the innermost group and returns the outermost group, or the leaf alone if there are no groups. Every level's creater is the container. Group panels are never consulted, so a container whose grouping lives only in its `JetRptGroupPanel`s, as a table's does, gets just the bare leaf.

There are two other problems besides the missing panels. First, the shape. The outermost returned level is already a grouping level, and nothing sits above it to hold all the records. The leaf is an extra column-less level under the last group, when the innermost group should itself be the leaf whose groups hold the records. I am fairly sure the group engine expects a root that spans everything and a leaf that carries the innermost column. Second, the column descriptors come straight from the catalog, and their index is the catalog's position, not the position in the container's query records. Grouping would then read the wrong cell.

I plan to first collect the levels in a `Vector`, each one holding its column, sort column, order and creater, and to build the chain only afterwards. That way one loop serves both sources. Group structure levels use the container as creater. If `info.getGroupInfo()` is null, I take the panels from `ReportTools.getGroupPanels`. Each panel gives its `groupBy` column, used for both grouping and sorting, and its `groupOrder`, and the panel itself becomes the creater of its level, so summaries and headers can tie back to it. After collecting, I make the root: a `GroupModel` with no column and `ORIGINAL` order, or a `LeafGroupModel` if there are no levels, so the ungrouped case stays a leaf alone. The root's creater is the container. The last collected level becomes a `LeafGroupModel` and the others become plain `GroupModel`s. The method then returns the root. Building the chain inline while reading panels would mean handling the leaf and root twice, which is why I collect first.

For the column index, I add a helper that looks the column up, returns null if it is missing, and otherwise copies the `DbColDesc` and sets its index to -1, so records find the cell by name. I copy instead of mutating because the catalog's descriptor is probably shared. I still need to check that the copy constructor carries everything the engine reads and that -1 really means lookup by name downstream.

Edge cases: a group structure entry with an empty field is skipped, as before. Panels are used only when there is no group info, so the two sources never mix. A panel whose `groupBy` names an unknown column yields a null column, and I need to look at how the engine tolerates that. The `GroupImpl` fix that makes `peekFirstRecord` ignore the link id when `linkIndex` is -1 goes with this change, probably because non-parallel groups under the new root would otherwise read the wrong link.

For testing, `TableReport` gets an overridable `shape` hook that runs before saving, so a subclass can group the table through its panels. A test should pin down several things: a table grouped on one column yields one group per distinct value, in the panel's order, with every record under the right group; two nested panels give nested groups; and an unshaped table still behaves as a plain list.